The test that sends a cancellation and then a "no permission" alert to the time clock only passes on machines with no audio device. It checks that the sound player logs "Falha na reprodução dos aviso sonoros" as its second warning, so on a machine that can play sound it fails even though nothing is wrong. I want a test that passes whether or not sound hardware is present. It should still prove the clock keeps serving requests after both alerts, and it should confirm that the cancelled punch is actually logged.

Right now `alertasSonorosSemDispositivoDeSomNaoInterrompemORelogio` attaches an appender to the `SoundPlayer` logger and clears the list after setup. It sends `cancelamentoMarcacao` and `funcionarioSemPermissao`, checks that a follow-up `busca("1001")` still returns Ana, and then requires at least two warnings, the second one being the playback-failure text. That last check is really about the test host having no audio device, not about the protocol. It also depends on the exact order and number of log lines from another class.

I'll keep the part that matters, which is that the search after the two alerts is still answered. I'll move the appender to `PontoProtocol`'s own logger and rename the test to describe cancellation plus the permission alert. Instead of indexing into the list, I'll ask whether any message matches "Marcação .+ da matrícula 1 .+ cancelada". A regex leaves the marking time and the other details free, and it probably relies on Ana being matrícula 1. I still need to check that `PontoProtocol` actually logs the cancellation in that form. Because `anyMatch` doesn't care about earlier messages, the `clear()` call can go away.

The list is a `Collections.synchronizedList`, and streaming over it is an iteration, so the assertion has to run inside `synchronized (mensagens)`. The protocol thread may still be appending while the check runs. The appender must still be removed in `finally` so later tests don't collect stray messages.